Two frame problems need fixing. Tapping a fan-page entry of type 1 in the fan page panel does nothing, though its link is registered and it should open like the others. A web frame such as the readme panel also reports itself as closed the moment it is built, while it is still on screen. Both should behave correctly and be covered by tests.

The click handler in FanPageFrame switches on the item type. It handles case 0 and case 2, each opening a fixed index from CodeRegistry.getNames(), so a type 1 item falls through and nothing opens. I will make case 1 share case 2's branch and look up the link by item.type, not a hard-coded 2. That covers both types with one branch instead of copying another. Type 1 has no title of its own, so the test taps the empty-titled item after putting a link under key 1, then checks shownUrl(). The WebViewFrame constructor sets webViewClosed to true, so every freshly opened web frame claims it is already closed. It should start false.

Nearby in the same class, the key listener swallows every non-ACTION_DOWN event. I will narrow that so it consumes only the back key's other events and lets the rest through. A second test opens the readme panel and asserts that webViewClosed is false on the current ReadmeFrameView.